LogHelper offers several helpers that do the same job: append an int to a StringBuilder and log it with a level, module and method name. They go by different names, such as appendAndLog, logAppended and logBuilderWithInt. Call sites should use one clearly named helper so the logging code reads consistently and is easier to maintain.

In initUi, GripSensorWorkingTest logs gripCount, which comes from gripManager.typeCount. It does this through LogHelper.appendAndLog, passing a builder, the int, level 2, the class name and the method name. Other callers use differently named helpers for what looks like the same builder-plus-int-plus-level logging. GripSensorListener uses logBuilderWithInt and FingerPrintTestQcom uses logAppended. Util's shorter overload with only a tag is moving to appendIntAndLog. I am standardising the five-argument form on appendAndLogInt, which states that an int is appended. Renaming the call here is enough. The arguments and level 2 stay exactly the same, so the output should not change.

The shorter appendAndLog overload is also renamed, and I still need to check that no caller is left on an old name, or the build breaks. A test only has to confirm that the renamed helper still logs "gripCount : " followed by the count at the same level.